The onboarding screen's host activity does not line up with the real AndroidX and Kotlin libraries. It refers to types and methods under unclear names (a ViewModel type, a lazy holder, an intrinsics helper, a page callback), and it looks up ViewPager's internal scroller field by a name the real class does not have. As a result, the activity can't be built against the actual dependencies, and the custom fixed-duration page scroll cannot take effect. The activity should use the standard ViewModel, Kotlin lazy and ViewPager APIs. Page changes should reach the activity, and paging should keep its custom transformer and scroll speed.

Right now OOBEActivity extends KoinViewActivityX and implements something called PageCallback. It keeps its view model in a field of type Object, built by LazyKt.lazy in NONE mode. Its getViewModel returns a u866_2 by casting that field to LazyHolder. In setup it gives NoScrollViewPager the pager adapter, then calls two methods with unclear single-character names, passing a ReflectionHelper and the activity itself. It then uses reflection to fetch a ViewPager field whose name is the single character \u0786, so that it can swap in FixedDurationScroller. None of these names match the published androidx.viewpager, androidx.lifecycle or kotlin APIs. So the class does not build against them, and the reflection lookup cannot find a field under that name.

The fix is to point every reference at the real type. u866_2 becomes androidx.lifecycle.ViewModel, which also means the return type of getViewModel changes. LazyHolder and the core.* lazy types become kotlin.Lazy, LazyKt and LazyThreadSafetyMode. checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The two pager calls are setPageTransformer(false, …) and addOnPageChangeListener(this). The reflected field is mScroller. I will keep reflection for the scroller instead of moving the scroller into NoScrollViewPager. The existing try block and the comment about checking the context for null already cover that path, and a smaller change keeps the behaviour the same.

addOnPageChangeListener needs a ViewPager.OnPageChangeListener, so the activity should implement that interface directly. Wrapping it in the old PageCallback adapter would add nothing. That choice forces onPageScrolled to take the listener's real signature, (int position, float offset, int offsetPixels), in place of the current (float, int). The body stays empty. I still need to check that the other overrides, onPageSelected and onPageScrollStateChanged, match the interface exactly, since a mismatch would surface only as a compile error. The constructor passes the inflater to super. It should use OOBEBindingInflater.inflater in place of INSTANCE, and I need to confirm that field exists with that name.

The same renames run through the fragments: WelcomeFragment, HelpFragment, EndFragment, LicenseFragment and PermissionFragment. Each of their getViewModel overrides must return ViewModel and cast through kotlin.Lazy as well, or they would no longer match the base class. Those files also pick up other fixes, such as rootView bindings, MutableLiveData, and the media permission list. Those belong to the same effort but don't affect this class. A few unclear names remain here, such as u78e_2 for the page holder. They still resolve, so I am leaving them alone.

For the edge cases: NONE-mode lazy still requires that the first getViewModel call happens on one thread, which in practice is the main thread. If the mScroller lookup fails at runtime, the scroller swap is probably just skipped and paging falls back to the default speed. A test should check several things. After setup, the pager's mScroller is a FixedDurationScroller. The activity is registered as a page change listener, so selecting a page reaches onPageSelected. getViewModel returns an OOBEViewModel instance. Scrolling does not throw from the empty onPageScrolled.